In the viewer extension, the current channel, current user, displayed publication and folder activity can be written on one thread and read on another. Readers may see stale or missing values. Every thread should see the most recent assignment, so delegates and callbacks act on the right channel, user or publication.

The class keeps its delegate lists in CopyOnWriteArrayList, so someone has already planned for access from more than one thread. The four state fields, currentChannel, currentUser, displayedPublication and folderActivity, are plain non-final fields, though. When one thread assigns a new value, the Java memory model does not promise that another thread reading without synchronization will ever see it. A callback running off the main thread could keep acting on a previous channel or a null user. I still need to check where these fields are set and read to confirm this.

Marking them volatile fixes visibility with the least churn, and it fits the lock-free style of the lists. Synchronizing every getter and setter would be heavier and could block callers. AtomicReference would only pay off if compound updates needed compare-and-set. Volatile does not make check-then-act sequences atomic, so I should look for code that reads a field twice and assumes it stays the same in between. A multithreaded test is unreliable here, so checking visibility under concurrent set and get is about all a test can do.